In the date-and-category list, items whose content type falls outside the explicitly handled cases get no icon call at all. A recycled row can then keep a stale icon from a previous item. Every such item should show the generic fallback icon, like types 0, 5 and 12 do.

In DateAndCategoryRvAdapter's bind path, the non-header branch switches on model.getContentType(). Types 0, 5 and 12 call ImageUtils.displayImage with a null source and the fallback from FileUtil.get96IconFromPathSpecialVideo. Types 1 and 3 load a 60x60 thumbnail, and type 2 shows a fixed music icon. The default case only breaks, so mCategoryIcon is never touched for any other type. Because RecyclerView reuses holders, that view probably keeps whatever image was set for the previous item bound to it.

The simplest fix is to make the default case call displayImage with the same null source and fallback icon that case 0 uses. I also want to update the comment above the switch so it stays accurate. I'm choosing an explicit set over clearing the view, so unknown types look the same as the types that already use the fallback. Folding default into the case 0 group would work too, but mirroring the existing pattern keeps the switch readable. A test should bind an unhandled content type into a holder that previously showed a thumbnail, and check that the fallback icon is requested.